The text styles in the theme are reached through single-letter accessors on TextStyleProvider, such as `q`, `k` and `c`. A call site gives no hint of what a style looks like, so every sheet has to be checked by eye. Callers such as the monthly reminder title should refer to styles by names that say what they are. What each screen renders must not change.

The monthly reminder sheet renders its title, `reminder_monthly_title`, through TextComposable.b. The title is padded at the top by `padding_16`, and its style comes from `TextStyleProvider.q(composer)`. Nothing at that call site says which weight or size `q` means. Other callers have the same problem with `k` and `c`, which are being moved to `regularStyle` and `smallStyle`. I am giving the provider descriptive accessors. For the style this title uses, the name is `light16`, which probably means a light weight at 16sp. That should be confirmed against the provider's definition before I settle on it.

I am changing only the style argument on this line. The title text, the modifier, the null and default parameters, and the trailing 131068 mask all stay the same, so nothing changes at runtime. Keeping the old single-letter name as an alias would leave two names for one style, so I am retiring it. Every remaining caller of `q` still needs a look, and the project has to compile with the old name gone. A screenshot test of the reminder sheet should pin the title's appearance so that any drift in the rename shows up.